The whitening tool lightens only the area inside the jaw outline, so the forehead stays untouched even though it is part of the face. It should lighten the whole face oval, the same region the DSLR blur keeps sharp. The tool tests should also read the real photo through MediaStore, so checks on the edited pixels mean something.

Today BCAT_Beauty_WhiteActivity fills the jaw polygon from regions.getJawPoints(), which leaves the forehead out. The blur tool already draws the oval of regions.getFaceRect() inline. I'll move that oval drawing into a shared fillFace(canvas, paint) on the base tool activity, guarded against a null face rect. Then white and blur both call it, white with a translucent white paint and blur with a BitmapShader paint. The test that asserted the forehead stays unchanged flips: now the forehead at (0.5, 0.08) must change, and a corner of the face box at (0.03, 0.05) must not, since it lies outside the oval.

The tests currently rely on a FileMedia shadow that sits inside BeautyToolsTest. It decodes uri.getPath() as a file, which only works for file URIs. I'll move it into TestPhotos, next to the photo helpers, so other tests can use it. It should read through resolver.openInputStream, as a device would, and let any exception propagate. BeautyToolsTest then drops the shadow, its imports and its @Config. Its registration probably still needs checking somewhere, such as robolectric.properties.